The SDK's facade still wires listeners into three screens that are no longer part of the product: the account screen, the game-card charge screen and the prepaid-card charge screen. Those screens are being dropped from the SDK, and the facade must stop depending on them. Login, payment and the GYB charge flow should keep working exactly as before, using only the remaining screens.

Right now GyyxMobile imports GyAccountActivity, GyGcardChargeActivity and GyPcardChargeActivity only to hand them a listener. login sets GyAccountActivity.listener next to GyOAuthActivity.listener. The pay path sets the static listener on GyRechargeActivity, GyGybChargeActivity and both card-charge activities. gybCharge checks whether GyGybChargeActivity.listener is null, and if so assigns the main listener to it and to the two card activities. Once those classes are removed, these references are the only things in this file tying it to them. Dropping the imports and assignments is enough here. Nothing else in these methods reads those fields, so the flows keep running through userInfo with the same codes and parameters.

In gybCharge, once the card activities go, only GyGybChargeActivity.listener is assigned inside the null check. I'll reduce the block to a single-statement if. The fallback behaviour stays: a pay listener set earlier still wins, and otherwise the general listener is used. Other files, such as manifest entries, layouts, resource lookups via RHelper and any navigation into the removed screens, probably still reference them and need a look. A test should confirm that login still sets GyOAuthActivity.listener. It should also check that gybCharge without a prior pay call leaves GyGybChargeActivity.listener equal to the login listener, and that an existing pay listener is not overwritten.